The repositories spell their lookup-by-message-id methods with a lowercase "id" (getDataWithMessageid, getLatencyDetailedWithMessageid and so on). The DAO methods they wrap are spelled with a capital "I" (getDataWithMessageId). That makes the repository API inconsistent with the DAOs and easy to mistype. I want every repository method of this kind to use the capitalised spelling. Every caller should be updated so that the project builds and behaves exactly as before.

In TestReportRepository, the six lookup methods for latency detailed and summary, throughput detailed and summary, DNS lookup summary and traceroute summary end in "Messageid". Each one just returns the matching dao call, and those are already spelled "MessageId". The other repositories have the same mismatch on getDataWithMessageid: device, location, mem-info, rate, stat, wireless and event-detection. This is a pure rename. I keep every signature, return type and delegation as it is, including the non-null return types that the doc comment here calls out. A deprecated alias under the old name would keep old call sites compiling, but I control every caller, so that only adds clutter. I rename outright instead.

The main caller is MQTTMessageHandler's delivery callback, which queries each repository by token.messageId. Every call there has to follow the new names. KDoc that mentions the old name, such as the WirelessRepository class comment, should be updated too. There are probably other callers, maybe in workers or view models, so I'll search the whole project for "Messageid" and fix every hit. StatRepository's method is suspend, and I keep it that way. Nothing in behaviour changes, so the real check is that the project compiles with no reference to the old spelling left. Any existing tests that call these methods need the new names.